The portfolio screen's loading path is confusing to read and maintain because the names do not match what the code does. The view model exposes its combined result as an "order result" and posts it through a method called as if it submitted an order. In fact nothing is ordered: it bundles the market, user, stamp and commission status into one account snapshot once all pending requests finish. The fragment's four callbacks are also numbered in a way that no longer matches the call order. I want names that say what each piece is, with no change in behaviour.

Today the fragment observes viewModel.orderResult with a PortfolioStateBinder. In the loading method it creates four combined callbacks and registers each resulting Call in viewModel.pendingTasks: portfolio first, then commission, qualification and user details. Each callback writes its own result into a shared holder and then calls submitOrder on OrderViewModel. That method posts a new AccountSnapshot through postAndReset only when pendingTasks is empty, so the snapshot is delivered once, after the last outstanding request. Nothing here submits an order. The name orderResult and the parameter names operation, detail and account (for a Market, a Stamp and a CommissionStatus) mislead the reader. So do the local variables combinedFirstCallback, combinedFourthCallback, combinedThirdCallback and combinedSecondCallback, whose ordinals do not match the order the calls are made in.

I will rename rather than restructure. The field becomes accountSnapshot, matching the AccountSnapshot type it carries. The method becomes postSnapshot, and its parameters become market, user, stamp and commissionStatus. In the fragment, the locals become portfolioCallback, commissionCallback, qualificationCallback and userCallback, each named after the API call it serves. I could also collapse the four callback classes into one, since they differ only in which holder they fill and how they order the arguments. That is a larger behavioural risk, and the holder ordering is easy to get wrong, as the class comments warn. A pure rename keeps the argument mapping exactly as it is.

Every caller of submitOrder has to move to postSnapshot. That means the four combined callbacks, plus the doc comments in CombinedPortfolioCallback and CombinedUserCallback that mention the method by name. Each callback's argument order must stay untouched so the Market, User, Stamp, CommissionStatus positions are preserved. The inline comment in the view model should say "snapshot" instead of "order". Any other observers of orderResult elsewhere in the project still need a search. Because both are public members, a missed reference would probably surface as a compile error rather than a silent fault.

Behaviour does not change. The pending-task guard, postAndReset, and the posting on every status, including failures that leave a holder null, all stay as they are. A test worth having builds the view model with a non-empty pendingTasks list and checks that postSnapshot posts nothing. With the list empty, it checks that accountSnapshot receives an AccountSnapshot whose market, user, stamp and commission status match the arguments in order. Tests for each combined callback could also pin down that its own result lands in the correct position.